Custom events sent from the game through sendEvent and sendEventWithID never reach Firebase Analytics. A bundle is built each time, but nothing is logged. We want each call to record one select_content event with its name and content type, so gameplay activity shows up in analytics.

Both handlers build a Bundle inside the runnable and then stop. For sendEvent the bundle holds the title as key and the event name as value, with CONTENT_TYPE set to the event name. Both pass through getNormalString, which the tests expect to turn spaces into underscores. For sendEventWithID the key is eventName exactly as given, and the value and CONTENT_TYPE come from getNormalString(eventMode). The bundle is then thrown away, so nothing reaches Firebase. The fix is to pass each bundle to _appActivity.mFirebaseAnalytics.logEvent with FirebaseAnalytics.Event.SELECT_CONTENT, inside whatever guard already wraps the bundle building. That matches what the tests expect. I keep the unnormalised key in sendEventWithID as it is.

Tests should check that each call logs exactly one event starting with select_content. They should check that the underscored values appear, such as "page_coloured=farm_animals" and "content_type=farm_animals". They should also check that the sendEventWithID key keeps its space, as in "level done=easy_mode". The screen-change path is a separate case. It should log view_item and then setCurrentScreen, giving two entries.